Map elements such as gates, NPCs, items, chests and invisible triggers still sit on their own older base class and call helpers and game fields by names that the rest of the game no longer uses. Monsters and the shared update logic now use a common actor base and a common set of names. Map elements should join that base too, so they keep their position, drawing, animation stepping, per-type updates and gate prompts exactly as today. Chests also need to remember which animation is their closed one so the opening animation can be found from it.

Today DialogStep extends Entity and keeps its position in posX and posY. It draws through drawAt, advances its animation with stepAnimation, tests phase for type 42, and sends its per-type updates to StepLogic: updateIdle, updateGate, updateNpc, updateItem, updateObject and updateInvisible. The gate prompt reads Game.gateState. pickSprite takes a Player and picks a sprite index with the two-argument Game.random. Monster already extends Actor, and the shared logic in MonsterAI works on Actor fields such as state and type. So a map element is the only kind of world object still on the older base and the older names.

What needs to happen is to move DialogStep onto Actor and take on its vocabulary. That means x and y for position, paint for drawing, isFinished for stepping the animation, and animation in place of phase. The update calls go to MonsterAI, which should now hold the same six update methods. The gate prompt reads Game.interactFlags. pickSprite takes a Monster, since that is the type that carries setState now. I thought about keeping Entity and adding bridging accessors, but that would leave two parallel bases for the same idea of a positioned, animated thing. It is simpler to have one base that the world lists and the AI code can treat the same way.

The random call needs care. MonsterAI now uses Game.toFixed wherever it once used the one-argument Game.random, and that helper is a left shift by 7, not a random draw. The range random that GameWorld offers is randomRange(lo, hi), which is inclusive at both ends. pickSprite has to call randomRange(0, sprites.length - 1), so the index stays inside the array. As before, the sprite list is only filled for types 10 to 13, so no other type may reach pickSprite.

Chests play a closed animation and then an opening one two slots later. Right now nothing records which animation is the closed one. I'll add a public int on DialogStep, documented as the closed animation, with the opening one at that value plus 2. Whoever sets up a chest, probably in configure or in the spawn code, still needs a look so that it fills the field in.

Behaviour has to stay the same. In state -1 the element only steps its animation and moves to -2 once isFinished reports the end. No type update runs in that state, even for inactive elements. Type 42 steps its animation only while animation is 1. A gate whose flags[0] is 8 is neither drawn nor prompted. Otherwise, when interactFlags[0] is 1, the clip is reset to 0, 0, 240, 320 and one of three prompts is drawn. The prompt depends on interactFlags[1] being 4, or on findExit giving 99 in slot 0, or neither. update returns true only when updateGate or updateNpc reports it. Other files that read posX or posY on these elements, or that call pickSprite with a Player, also have to move over.

Tests should pin down the following. Both constructors put their arguments into x, y and type. The state -1 to -2 change happens once the animation reports it is finished, and no type update runs during it. The gate prompt text follows interactFlags[1] and the findExit result, and no prompt is drawn when flags[0] is 8. pickSprite always picks an element of sprites, starts effect 5, and puts the given monster into state 16.